The weather refresh in UpdateWeatherControl hands its background work to a threading helper from the Huawei HMS agent package, under an unclear method name. Weather updating should rely on the calendar app's own threading utility instead of a push-vendor SDK, so the feature keeps working without that dependency.

Right now requestWeather wraps refreshWeather(cityCode, updateInterval, isStartLocation) in a Runnable and passes it to ThreadUtil.b from com.huawei.android.hms.agent.common. The comment says this runs the refresh off the calling thread. The trouble is the coupling: weather code has no business depending on a Huawei agent class, and the name "b" says nothing about what it does. I am moving the call to com.nd.calendar.util.ThreadUtil and its runInBackground method. It keeps the class name the same, and the Runnable and its arguments do not change at all.

The key thing is that runInBackground really dispatches off the caller's thread, just as the old helper presumably did. I still need to check that in its implementation. I also need to check other files that import the HMS ThreadUtil so nothing weather-related keeps the old dependency. A test should call requestWeather from the main thread and assert that refreshWeather runs on a different thread with the same cityCode and isStartLocation values.